The player list's view model is out of step with the shared view-model base and the shared debug switch that the other screens now use. It publishes its loading, error and finished states through its own property, sometimes null-guarded and sometimes not, and it checks a separate debug flag. As a result the player screen cannot observe load progress the way the favorites screen does, and debug logging is not controlled from one place. I want the player view model to report load state through the common base property and to gate its logging on the app-wide debug switch.

Today the three loading paths in PlayerViewModel (the concurrent video and image scan, the sort-and-save path, and the show-type change) each run inside safeLaunch with a body, an error block and a finishing block. They write LoadState.Loading, LoadState.Error and LoadState.End into a property called `loading`. The Loading writes use a safe call, `loading?.value`, while the Error and End writes dereference it directly. That split is itself a warning sign about how the property is declared. The two preference reads in the catch blocks log only when DebugFlags.enabled is true.

The base class that the view models share now exposes a single non-null MutableLiveData named loadState, typed on the sealed LoadState in core.common.app.mvvm. FavoriteViewModel already writes to it, and the fragments import that same LoadState. The fix is to point every write in this view model at loadState. Because the property is non-null, the safe calls can go. I considered keeping a `loading` alias in the base class, but that would leave two names for one stream, and observers could end up listening to the wrong one. For logging I switch to DebugUtil.isDebug, which PlayerFragment also reads. DebugUtil.isDebug defaults to false, so these logs stay silent unless someone turns it on. The `message != null` check after e.toString() is redundant, but it does no harm, so I leave it alone.

On ordering, End is sent from the finishing block, which probably runs after Error on failure and after the body on success. The player observer therefore needs to clear its progress on End. FavoriteViewModel, by contrast, sends Success and has an empty finishing block. PlayerFragment's observer still needs a look to confirm it handles End. That fragment also now calls getVideoList and changShowPlayType, so the view model's method names need checking against those calls. When showLoading is false, no Loading is emitted, but Error and End still are.

A test should pin down the sequence of values on loadState. With showLoading true and a successful load, it should see Loading followed by End. When the load throws, it should see Loading, then Error carrying the exception message, then End. With showLoading false, it should see no Loading at all. It should also check that videoList is populated when the load succeeds, and that a failing preference read falls back to item type 1 and sort type 0.